The TaskRunner contract is written against an unclear type name, `bcj`, for its DONE and RETRY sentinels and for the result of run(). Anyone implementing a runner or writing tests has to guess what that type is. The interface and its users should name it as the listenable future it is.

TaskRunner exposes two sentinel instances, DONE and RETRY. run() returns one of them or a pending future whose Boolean result says whether to reschedule. The type behind all three is `bcj`, a name that says nothing. The callers make it worse: the job services register `bce` callbacks through `bcf.a` and override two methods both named `a`, so the contract is nearly unreadable. I am renaming `bcj` to ListenableFuture everywhere it appears in the interface. The Javadoc already describes the behaviour, so it stays as it is.

This is a rename only. The job services compare the returned future to DONE and RETRY by identity, so the sentinels must stay the same instances created once in the interface. Every implementer and caller has to switch at the same time: TestTaskRunner, PrintingRunner, the receiver and job-service tests, and both TaskRunnerJobService classes with their callback renames. Other references to `bcj` probably still need a search. The existing tests should keep passing once their type names are switched. They cover DONE finishing at once, RETRY rescheduling, a pending future's value deciding the reschedule, and a failed future being logged.